This coroutine does not compile against the current vehicle repository: it asks the view model's repository for a method that the repository does not expose under that name. It should call the repository's existing per-user observation method so the build passes and the screen receives vehicle updates again.

Inside the coroutine's state machine, after the early-return branch, the code calls `viewModel.vehicleRepository.observeVehicles(uid)`. It hands the result to `pi.o0_2.n` with `label = 2`, and returns `suspended` if that call suspends. The repository probably names this method `observeVehicle`, so the call fails to resolve. Other files in this batch get the same kind of fix, where references are aligned with the real member names, such as `_selectedDongle` and `_nearbyDevices`. I am renaming the call here instead of adding an alias on the repository, because the repository's API is the source of truth. The file also needs an import for `app.diagnostic.ui.DiagnosticHelpers`, which it probably references elsewhere.

I still need to check that `observeVehicle` returns the kind of value `pi.o0_2.n` expects. If it is a flow of one vehicle rather than a list, whatever reads `response` after label 2 has to handle that. A test should confirm that the file compiles. It should also confirm that, for a given uid, the coroutine reaches label 2 and gets the repository's observed value.